The Oceanic Plain biome should use the game's own underwater ambient loop as its background sound, like the vanilla oceans do. It probably does not today: the loop is missing or is some other sound, so the biome feels out of place next to normal ocean areas. The loop should resolve to minecraft:ambient.underwater.loop.

The biome's ambience comes from what OceanicPlainBiome.biome returns through func_235089_q_. Its loop sound comes from func_235273_g_ on that, which returns an optional sound event. I still need to look at where the biome's ambience is built. Probably the loop is either never set or points at a different event. The fix belongs there: set the loop to the vanilla underwater loop sound event that is already registered. Registering a copy under the mod's own namespace would play the same audio but would carry the wrong name. The other parts of the ambience, such as fog, water colours, mood and additions, should stay as they are.

The test in BiomesTest should check the loop's registry name against new ResourceLocation("minecraft:ambient.underwater.loop"). Comparing names is clearer than comparing object identity and holds up however the sound event is looked up. Calling get() on the optional also covers the case where no loop is set, because the test then fails instead of passing silently. Checking the namespace catches a sound that has the right path but belongs to the mod.